The login screen's binding class uses cryptic one-letter names for its base-class calls and overrides (a, n, m, p) and for its binding-variable ids (BR.a, BR.b). These names don't match the data binding API the class is meant to implement. The class also doesn't answer setVariable, so code that sets the click or long-click listener through a variable id gets nothing back. I want this class, and the sibling touchpad binding classes, to use the standard data binding method names and readable variable ids. Setting either listener through setVariable should work and report success.

Right now UserLoginActivityBindingImpl builds its view array through a call named a(bindingComponent, root, 6, ...). Its constructor ends with a(view) and n(). It overrides m(), n() and a(), and its two setters notify BR.a and BR.b and then call super.p(). The bodies are ordinary binding logic. m() reports whether mDirtyVariables is non-zero, and n() sets the dirty word to 4L and asks for a rebind. The click setter ORs in 0x2 and the long-click setter ORs in 0x1. Those bits match the comment on mDirtyVariables. Only the names are unclear, and they hide which framework hooks these methods really are: mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The class also has no setVariable or onFieldChange override. A caller using the generic variable-id route therefore can't reach either listener.

I'll rename each call and override to its framework name and keep every body as it is. The dirty-bit values, the synchronized blocks and the 6-slot count stay unchanged. The property ids become BR.clickListener and BR.longClickListener. That means I still need to check that BR defines those names and that the base class UserLoginActivityBinding declares matching abstract members. Otherwise the @Override annotations won't compile. I could add only setVariable and leave the other names alone, but then the overrides still wouldn't line up with the base API. The same renaming and the same two new overrides apply to the touchpad title, warning and operation bindings. In the operation binding, the fields also become button1 to button3, so their base class needs a look too.

setVariable compares the id against each BR constant. On a match it casts to View.OnClickListener or View.OnLongClickListener, calls the existing setter and returns true. Any other id returns false, so an unknown variable is not treated as handled. A wrongly typed value will throw on the cast, which is the usual contract. onFieldChange returns false because this layout observes no fields.

A test should cover four things. setVariable with BR.clickListener sets bit 0x2 and returns true. BR.longClickListener sets 0x1 and returns true. An unrelated id returns false and leaves mDirtyVariables untouched. After construction, hasPendingBindings is true, and it is false again once executeBindings has cleared the dirty word.